In the video player, tapping the aspect-ratio button does nothing. It should let the user choose how the video is resized and remember that choice. Also, after switching to a different video, the quality picker still shows the first video's streams. It should offer the current video's streams.

Right now onRatioClick launches an empty coroutine on viewLifecycleOwner.lifecycleScope, so the ratio button has no effect. The fix is to have it call initListenersRatioBtn, which presumably sets up the resize choices, and to back that with a setVideoResize on the view model. setVideoResize looks the key up in _resizeOptions with getValue and stores the result through AnPreferenceManager. getValue throws on an unknown key, so the keys the fragment passes must match the map's keys exactly. I also start collectEvents on the view lifecycle scope in the view setup, so the fragment probably reacts to whatever events the view model emits. I still need to check that collectEvents is only started once per view.

In changeQuality, currentQuality is built once and then reused forever, even when a different currentVideoData comes in. I'll reset currentQuality to null when its videoData doesn't equal the incoming one, which keeps the cache for repeat calls on the same video. Tests should cover two cases: a second video rebuilds the quality, and the same video reuses it.